ImageLoaderConfig sets up the shared image loader and the default display options through builder calls with unclear short names such as ax, iF, a, au, av, aw, v and w. Nobody can tell from the code which settings are applied, and the calls may not match the image library's public builder API. The same settings should be expressed through the library's documented, descriptively named builder methods, with no change in behaviour.

Right now ImageLoaderConfig builds an ImageLoaderConfiguration with ax(5), iF() and a(...) on an instance of an unclearly named class under com.nostra13.universalimageloader.a.a.b, then sets LIFO processing and builds. Its display options use au, av and aw with bg_no_photo, plus v(true) and w(true), the decoding options and RGB_565. The same call shapes appear in GalleryImageAdapter, HorizontalScrollViewActivity, ImageLoaderManager and PlaceInfoAdapter, and there they correspond to threadPoolSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I'm making the same mapping here so the whole codebase reads one way.

One thing differs. This file uses w(true) where the others use x(true), so I map it to cacheOnDisc rather than cacheOnDisk. cacheOnDisc is probably the older, deprecated spelling of the disk-cache flag. I still need to confirm that it exists in the library version we link and that it has the same effect as cacheOnDisk. The settings themselves must not change: a pool of 5 threads, LIFO order, the bg_no_photo placeholders, memory and disk caching, the custom decoding options, and RGB_565. A test should build both objects and check those values. ImageLoader.getInstance().init is already used in this class and stays as it is.